The coroutine suspend lambda that updates notify marks still casts its scope argument and captured scope to the project-local CoroutineScopeHandle type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This lambda should use that same type so its signatures line up with its callers and the standard coroutine API.

Right now NotifyMarksUpdater's invoke casts scopeArg to CoroutineScopeHandle before passing it to create, and invokeSuspend casts this.scope to the same type. Other classes are switching to kotlinx.coroutines.CoroutineScope in the same change, among them SearchLiveGuideAction, PlaybackLaunchAction, SwitchingLambda and SeasonEpisodesContent. Once they do, this class would be the odd one out. Its casts would stop matching the scope objects flowing through the launch paths, which could fail to compile or throw a cast error at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and change both casts.

I'm keeping this a type swap only. The per-call fresh instance from create stays. So do the throwOnFailure check, the Context read from this.app and the swallowed preference errors. I still need to check that create's parameter type in SuspendLambdaBase accepts a CoroutineScope. A test should run invoke with a real CoroutineScope and confirm it returns Unit with no ClassCastException.